The setup-activity tests repeat the same login-step sequence in several places. Each copy types a username and password, taps next, and waits until the hub-selection screen appears with a non-empty hub list. One test also rebuilds the activity by hand and enters an org ID, which duplicates the existing helper that already does this. Because the copies are scattered, any change to the login form or to the wait condition has to be made in every one of them, and they can drift apart. The steps should live in one place, and the tests should behave the same as they do today.

The test class walks the setup wizard in stages. There is already a helper, toLoginStep, that builds QuWANSetupActivity, types an org ID, taps btn_next and waits for QuWANLoginFragment. Past that point nothing is shared. The happy-path test, the LDAP test and the manual-hub test each repeat the same block: get the login view, type into et_username and et_password, click btn_next, then call Await.until until the current fragment is a HubSelectFragment whose getMHubList() is not empty. login_wrongPassword_showsLoginErrorAndStays is worse. It builds the activity with Robolectric.buildActivity, types "acme" and waits for the login fragment by hand, which is exactly what toLoginStep("acme") already does.

The cause is that only the first transition got a helper. I want a second static helper next to toLoginStep. It takes the screen, a user and a password, fills in the login form, submits it, and waits for the hub step with its list filled. It returns nothing, because callers already hold the screen and read the new view through current(screen) themselves. I also thought about one helper that chains org ID, login and hubs. The happy-path test drives step 1 inline before it logs in, and the LDAP test asserts on et_auth_type between the two stages, so keeping the stages as separate helpers fits how the tests use them.

The wrong-password test must not use the new helper. Its login never reaches HubSelectFragment, so the helper's wait would never be met. That test should switch only its setup to toLoginStep("acme") and keep its own login typing, because it types "wrong" and then checks that an error shows and the screen stays on the login step. The LDAP test keeps its auth-type assertion before calling the helper with "bob"/"dirpass1". It still queries Realm for the stored user afterwards, and that is fine because the helper waits for the same condition the inline code did.

The wait condition must stay exactly the same: instanceof HubSelectFragment and a non-empty getMHubList(). The hub tests type a profile name and pick rows right after the transition. Waiting only for the fragment type could let them run before the hub fetch has filled the list, which would make them flaky. The lambda captures the screen parameter, which is effectively final, so it works inside a static method just as it did inline. type and current are already used from the static toLoginStep, so the new static helper can call them too.

No production code changes, so no new test is needed. The existing tests are the check: they must still pass unchanged after the cleanup. That means the happy path still saves a profile, the wrong password still stays on login with an error, LDAP still stores the login type and org, and the manual-hub flow still sees the extra hub it registers before logging in.